The billing request classes such as ConsentLogRequest no longer build against the shared use-case base, because `BaseUseCase` and `RequestContext` are now expected in `app.usecase` rather than the billing package. These requests must compile and run against that shared base again, with unchanged behaviour: the same calls, progress handling and failure toasts. Billing flows like consent logging, OTP and payment parameters depend on them.

ConsentLogRequest refers to `BaseUseCase` and `RequestContext` without imports, so it assumes they sit in `app.billing`. It also calls the API helper with `callback = object : ApiRequest.ApiCallbackAdapter()` and calls `shouldHandleFailure(t, activity = activity)`. Those named arguments probably break against the shared base. Named arguments are not allowed when calling Java methods, and the parameter names may differ in any case. Positional arguments work either way. The nullable `RequestContext?` constructor parameter probably matches what the shared constructor accepts.

I could add typealiases in the billing package, but that keeps two names for one type. Importing from `app.usecase` is simpler, and I apply the same fix to every sibling request. Positional arguments depend on order, so I must check that the callback is the argument directly after the scheduler provider and that `activity` is the second parameter of `shouldHandleFailure`.

The failure logic must stay as it is. Here, progress is hidden and the toast is shown only when `shouldHandleFailure` returns false. A test should pin down that path, the silent return on a null activity or request, and that the build compiles.